The welcome screen's activity-result handling relies on bare numbers for request and result codes: 13 for any launch through startActivity, 57 and 86 for the location and notification permission screens, 68 for the success-registration screen, and 117 and 118 for results. The same numbers also appear in other activities, such as the notification permission screen, which has to agree on 86 and 117. Nothing ties them together, so a typo or a clash between screens would fail silently. These codes should be named and shared from one place, so readers can tell what each check means and screens stay consistent. Behaviour must not change.

Today onActivityResult in WelcomeActivity branches on literal codes. Request 13 with RESULT_OK or 118 sets successRegistration when the result is 118. It then opens main only if location and notification permissions are both granted. Request 57 with 117 checks the notification permission before opening main. Request 86 with 117 opens main directly, and request 68 with RESULT_OK opens main after the success screen. startMainActivity launches the success screen with 68. The overridden startActivity routes every plain launch through startActivityForResult with 13. The comment block explains 13 and 118, but nothing in the code does.

The real problem is that these values form a contract across activities. GetNotificationPermissionsActivity asks for the permission with 86 and replies with setResult(117), including on back press. WelcomeActivity has to match those values exactly. FlightDetailsActivity and BookingDetailsActivity have the same pattern with their own request, result and task codes. I'll move all of them into the app-level holder C, grouped as C.requests, C.results and C.tasks, and use names like PROFILE_LOGIN_ACTIVITY, PERMISSION_LOCATION, PERMISSION_NOTIFICATION, SUCCESS_REGISTRATION and PERMISSIONS_CHECKED. I prefer one shared class to private constants in each activity, because the point is that sender and receiver read the same symbol. The task codes are used as switch case labels, so they have to be compile-time int constants (static final), not enums or values computed at runtime.

The values must stay exactly as they are. If any number moved, the pairing between screens would break. A clash with another screen's request code could also send a result to the wrong branch. Having SUCCESS_REGISTRATION under both requests and results is fine because they live in separate groups, but I should check that the numbers stay 68 and 118. The sender of 118 and the location permission screen that requests 57 probably still use literals elsewhere and need the same replacement. I'll grep for stray literals, the C.requests.PERMISSION_LOCATION path included. The comments that cite the numbers can stay as they are.

A small test should assert each constant's value: 13, 57, 86, 68, 117, 118, plus 38, 60, 21, 22, 116 and the task codes 44, 46 and 115. Beyond that, the routing in WelcomeActivity should behave the same for each request and result pair.